The content intents attached to our notifications are built with notification-level flags (ongoing, no-clear) mixed into the PendingIntent flags. Those bits mean nothing to a PendingIntent and only confuse anyone reading it. The intents should carry only genuine PendingIntent flags.

In both places where the helper builds a content intent through stackBuilder.getPendingIntent, the flags argument is PendingIntent.FLAG_UPDATE_CURRENT ORed with Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR. The Notification constants describe how a notification behaves. They are not PendingIntent options, so ORing them into this argument only sets stray bits. At best they are ignored. At worst they collide with some PendingIntent flag the platform does interpret. Either way, they do not make the notification ongoing or non-dismissable, so whatever intent lay behind them is not being met.

The fix is to pass only FLAG_UPDATE_CURRENT in both spots, the one stored in mNotificationAction and the one set through mBuilder.setContentIntent. I won't try to carry the ongoing or no-clear behaviour over inside this call. If a notification really needs it, that belongs on the builder, and it still needs a look whether any caller relies on it. A test should check that the content intent still opens the expected activity and that FLAG_UPDATE_CURRENT still refreshes its extras when it is rebuilt.